Glucose values on the low-glucose chart are formatted with a locale taken from a chart property. That property is being replaced across the charting code. The chart's mg/dL and mmol/L labels should take their locale from the same shared source the other glucose formatters use, so that separators and digits match everywhere.

Today `formatValue` in `LowGlucoseChartHelper` passes `ChartConstants.locale` to `String.format`. It uses "%.0f" with `roundTo(0)` for mg/dL, and "%.1f" with `roundTo(1)` for both mmol/L variants. Elsewhere, `ChartConstants` exposes the locale through an accessor, `getDefaultLocale()`. The report factory, the value formatter and the generic `formatGlucose` helpers are all moving to it, and the `LocaleProvider` call sites move too. The same goes for timezone properties, which move to `getCurrentTimeZone()`. If this helper keeps the old property, it will either fail to compile or drift from the other charts.

I only swap the locale argument. The format strings and rounding stay exactly as they are, so the output changes only if the two locale sources differ. I leave the `when` branches untouched. A test should check that, under a comma-decimal default locale, an mmol/L value is formatted with a comma, and that mg/dL values still show no decimals.